The account activation screen reached through a deep link accepts a password with no upper-case letter. Nothing tells the user what is wrong, and the activate button still works. The screen should show a password hint whenever the typed password misses the rules, keep activation disabled until it meets them, and hide the hint once a valid password is entered. Users would then learn about weak passwords before submitting, instead of failing later.

In the deep-link activation test the user fills in first and last name and a phone number, then types "Harbor42" into the password and confirmation fields and clicks btnActivateAccount. That opens a dialog with the terms-of-use checkbox. Nothing checks how the screen behaves when the password is too weak, so the hint and the button state are not pinned down. I want the test to cover that path. The screen code probably needs to watch the password field and toggle tvPasswordHint and the enabled state of btnActivateAccount. That wiring still needs a look and may have to be added alongside this test.

Order matters for the weak case. I type the confirmation "lowercase1" first and the password second, so both fields match when the password field changes. A hidden hint can then only mean the strength check passed, not that a mismatch masked it. With "lowercase1" the test expects the hint VISIBLE and the button disabled. Then "Harbor42" goes into both fields and the hint must be GONE before the click, not just INVISIBLE. The existing flow through the terms dialog stays as it is.